The history data-provider type is being renamed across the codebase, so the communication history code still refers to the old name and no longer matches the rest of the history package. Update it to the renamed type so the project compiles and stays consistent, without changing behaviour.

CommunicationHistory imports HistoryDataProvider from the history dataprovider package. It uses that type for the local `dataprovider` in the block that gathers items from getItemsToPersist() and loops over them. The value comes from JibeApplication.setUpStrictMode().logDeviceInfo(). That chain is an odd way to get a data provider, and I'm leaving it alone. Since the type is being renamed to HistoryStore elsewhere, this file has to follow. Otherwise both the import and the declaration will fail to resolve.

This is purely a rename. I only change the import and the declared type of the local. The variable name `dataprovider`, the loop, and the call chain stay as they are. I could keep the old name through an alias or an adapter class, but that would just carry two names for one thing. I still need to check that logDeviceInfo() actually returns the renamed type. I also need to grep for any leftover references to HistoryDataProvider in other files. Compiling is the main check. The existing tests on persisting and removing history items should pass unchanged.